Background work is started through several differently named entry points across the app: some places call TaskRunner.runAsync, others BackgroundTasks.execute. The browser page listener also reads a field on BrowserDetailsActivity under a name that the activity now calls url, not currentUrl. Alongside this, a few helper names in other screens are inconsistent. The aim is one consistently named way to start background work, with the browser listener matching the activity's current field name, so the code compiles and reads uniformly.

The page listener hands URL visits (UrlVisitRecorder) and history inserts (HistoryInsertTask) to TaskRunner.runAsync. Meanwhile HistoryObserver, the image album and image tab screens converge on TaskRunner.runInBackground, and the latter two move away from BackgroundTasks.execute too. So I switch both calls here to runInBackground and update the class comment that names the method, so it doesn't point at a name that is going away. I keep the current behaviour the same: the loading icon on start, the retry icon on finish, and the history entry built from url plus webView.getTitle() at finish time.

In onUrlChanged the check reads activity.currentUrl, but the activity's field is now called url, so I rename the two references and the comment. The condition itself doesn't change. The retry icon is set only when the activity's url is non-empty, the incoming url is non-null, and the two are equal; a null or different url leaves the icon alone. Other call sites of runAsync and BackgroundTasks elsewhere in the project probably still need a sweep, because the old name may be removed. A test should check that onUrlChanged sets the retry icon only on an exact match with a non-empty activity url. It should also check that onPageStarted and onPageFinished each queue exactly one background task.